If the topic detail request fails, or its reply can't be parsed (for example because the topic no longer exists on the server), the topic detail screen keeps its loading spinner up forever. The spinner should go away so the user isn't left staring at endless loading.

Right now CommunityTopicDetailNewActivity shows progressBar as soon as it starts, then fires GetTopicTask for GET_COMMUNITY_TOPIC_DETAIL. While the screen loads, the only thing that hides the spinner is the GET_TOPIC_COMMENT result. In the GET_COMMUNITY_TOPIC_DETAIL branch, a good reply replaces the topic and chains the comment fetch. If the reply doesn't parse, the catch just prints the stack trace, so no comment fetch is started and nothing hides the spinner. A missing topic probably ends up in that catch.

The fix is to hide progressBar inside that catch. I don't want to hide it before chaining, because that would drop the spinner while comments are still loading. I'll also update the comment at onCreate and the one above the switch so they say a failed topic reply hides the spinner.

The test logs in and opens the activity with a topic whose id is "no-such-topic" and whose type lists are empty. It then waits until progressBar is GONE.